In our flight plan tests, every test that needs a designed flight job repeats the same dozen steps. Each one opens the job list, adds a job, waits for the map, types the name, taps four corners and lays the route. Two tests carry this block now, and the next test that needs a route would copy it again. I want a route designed in one line from a name, a starting corner and the rectangle's size in latitude and longitude. The tests must behave exactly as they do today, with the same taps, waits and assertions, so future map tests stay short.

Both `flightJobIsDesignedSavedAndSelected` and `routeFileOfTheTypedFlightReadsBackAsUserDemAndAnotherJobsAreaIsCopied` build a job the same way. Each opens screen 120100 and clicks `lin_add_job` on the `PdcJobFragment`. It takes the `PdcJobMapFragment` from screen 120110, idles 3500 ms and pulls the `PdcFlightMapFragment` out of the child fragment manager. Then it sets `et_flight_name`, toggles `btn_add_point`, taps four corners with `tapMap`, toggles `btn_add_point` again and clicks `btn_create_route`. Only the name and the coordinates differ. In both tests the corners form an axis-aligned rectangle 0.0018 in latitude by 0.0017 in longitude, tapped in the order (lat, lon), (lat+dLat, lon), (lat+dLat, lon+dLon), (lat, lon+dLon).

I'll move this into a private helper in the test class. It takes the name, the first corner and the two extents. Describing the field as a corner plus a size, rather than four explicit points, matches what every caller does today. It also reads the way the comment already describes the first field ("about 200 m x 150 m"). Because I'm keeping the corner order exactly as it is, the polygon the app receives is unchanged. Computing `lat + dLat` in floating point can differ from the literal 37.5018 in the last bits. `tapMap` probably turns coordinates into screen positions, so that difference should vanish. It's still worth a look if a tap ever lands on a pixel boundary.

The helper returns the `PdcJobMapFragment` and not the map fragment. The first test needs the design screen to click `btn_save_job` next. The second test needs the inner map for `shadowOf(map.webview).getLastLoadedUrl()`. It can fetch that map again from `design.getChildFragmentManager().getFragments().get(0)`, which is the same lookup the helper uses, so both callers are served without returning two values. The helper should declare `throws Exception` like the tests, since `click`, `screen` and `tapMap` are used inside test methods that already throw.

There are knock-on edits in the first test. It used to declare `jobs` while opening the job list for the new job and later reassign it after coming back to the list. Once the opening moves into the helper, that early declaration disappears. The later line therefore has to become a declaration, `PdcJobFragment jobs = screen(120100, ...)`, or it won't compile. The flight settings steps before the design step stay where they are, as do the save, the wait on `server.records("flightPoint")` and everything after it. The comment about the field size moves onto the single call.

In the second test, the local `map` is still needed right after the route is laid, for the `moveCenter_level` URL check. I keep that lookup but drop the inline taps and the name typing. The name "hill west" and the corner 36.4460, 127.1200 pass through to the helper with the same extents, so the route file the test later reads back should be named and shaped the same.

Nothing under test changes, so the existing assertions are what pin it down. The first test must still find "block 1" at position 0 of the job list after saving and reselecting. The second must still see the last loaded URL start with `javascript:polaMap.moveCenter_level(`. If either fails, the helper has drifted from the old sequence, most likely in corner order or wait time. I won't add a separate test of the helper; the two callers exercise it fully.